The shared move-records composables (the discard and restricted-move dialogs, the message dialog, the next bar, the drop-down menu, the app bar's nav icons) have had their parameter names changed to a consistent convention: onDismissRequest, on…Clicked, and names like options/selected/toText. The move-in search screen still calls them with the old argument names, so it no longer compiles. Update the screen so it builds against the current signatures and behaves exactly as before. Every callback should still reach the same view-model handler, and the same flags should still drive the spinner and the enabled state.

The move-in search screen collects a set of view-model flows and hands them to shared move-records composables. DiscardMoveDialog gets model::onDiscardDialogDismissed and model::onDiscardConfirmed. RestrictedMoveDialog gets the captured restriction's unit plus four lambdas that pass that same restriction back to the model. MoveMessageDialog gets a dismiss lambda that resets the dialog and, when d.exit is set, leaves the screen. MoveNextBar receives the next and network-indicator handlers and searchingFlow as its loading flag. MoveInFormSearch gets the MRN callback and !searchingFlow as its enabled state. Inside MoveInFormSearch, a DropDownMenu lists the units, but only when there is more than one.

The need is plain. Those shared composables now use new parameter names. Dialogs take onDismissRequest, and confirm actions become onConfirmClicked. The restricted dialog's unitInfo becomes unit, and its contact callbacks become onContactUnitClicked, onPhoneClicked and onEmailClicked. MoveNextBar takes onNextClicked, onNetworkIndicatorClicked and spinner. MoveInFormSearch's own parameters become onMrnChange and enabled. DropDownMenu takes options, onOptionSelected, selected and toText. The sibling move-out screens and the households screen are being moved to the same names, which tells me this is a project-wide rename and not something to work around locally. NavCloseIcon is also now called with an explicit onClick named argument, not a trailing lambda. That matches what the other screens do with NavUpIcon.

I could add deprecated overloads that keep the old names and forward to the new ones. But that leaves two spellings in circulation, and the other screens are already being switched. Renaming the arguments at each call site is smaller and keeps one vocabulary. The values passed don't change at all. Where the old call used a method reference, it stays a method reference. The restricted dialog keeps its per-restriction lambdas, so the view model can still tell which restriction was handled.

Because MoveInFormSearch's parameters are renamed in this same file, its declaration has to match the call site: onMrnChange and enabled. I need to check the function body and anywhere else it is called. A preview, if there is one, would use the old names too. I also need to confirm that enabled still reaches the text fields and the dropdown the way uiEnabled did.

There are two edge cases. First, the meaning of spinner: I'm assuming it keeps the same semantics as loading, so the bar shows progress while a search runs, and I should check that in MoveNextBar. Second, the exit path in the message dialog: only the parameter name changes there, so resetMessageDialog must still run before the navigation when d.exit is true. The units.size > 1 guard around the dropdown stays as it is.

The compiler is the main check, since any stale name fails the build. Beyond that, a Compose UI test should confirm three things. Dismissing the restricted dialog calls onRestrictedDialogDismissed with the same restriction object. Tapping Next calls onNextClick. While searching, the bar shows its spinner and the form is disabled. A dropdown test should check that the units render by name and that selecting one reaches onUnitSelected.